The banner ads in PostActivity, and the same ad code in the other activities and the app-open manager, go through unclear short-named types (g_2, d_2, a_2) and methods (b, c). This makes the ad code hard to read and maintain. It should use the standard Google Mobile Ads classes and method names directly, so the banner loading code is readable and matches the SDK documentation. Behaviour for premium and non-premium users must stay as it is.

Today PostActivity keeps a g_2 field as its banner view. It creates that view in the setup path only when MyApp.isPremium is false, sets the ad unit from R.string.banner_id, and adds it to container_adView. It then calls loadBannerAd. That method builds a request with new d_2.a_2().c(), sets the size from getBannerAdSize, and calls b(request). These names say nothing about what they do. My reading is that g_2 is the banner view, d_2 with a_2 and c() is the request builder and build, and b() is loadAd. I plan to switch to com.google.android.gms.ads.AdView and AdRequest.Builder().build(), call loadAd, and drop the app.ads.d_2 and g_2 imports.

I leave app.ads.AdSize in place, because getBannerAdSize still returns it. I need to check that AdView.setAdSize accepts that type, or the build will fail. The premium guard and the ordering comment stay as they are, so adView is still null for premium users and loadBannerAd only runs after it is assigned. The same rename has to happen in BaseAdActivity, MainActivity, InstallActivity, LoadActivity.getAdRequest and AppOpenManager, whose load callback becomes AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. A test should confirm that non-premium users still get a banner loaded into the container and premium users get none.